On the body record screen, typing a height or weight that isn't a valid number, such as a lone "." or a stray symbol, crashes the app when publishing. It should treat that input like a missing value and show the usual "请输入身高" or "请输入体重" prompt instead.

Right now the publish path checks `StringUtils.isEmpty(heightStr)` and then calls `Double.parseDouble(heightStr) <= 0`, and does the same for weight. Blank input is caught by the empty check. Anything non-empty that doesn't parse throws `NumberFormatException`, and nothing catches it, so the activity crashes. The comment already says a blank, zero or negative value stops publishing. Unparseable text belongs in that same group. I'll add a small helper, `parseOrZero`, that returns 0 when parsing fails, so the existing `<= 0` branch shows the right toast and returns. Wrapping the whole method in a try/catch would lose the per-field message.

Height is still checked first, so only the first failing field gets a toast. Tests should cover "." and "abc" for each field, showing the matching toast with no crash, plus zero, negative and valid values. Later code that parses these strings again probably needs a look too.